Snackbar calls across the app pass a bare integer, such as 2 or 3, to pick the message style. Nobody reading a call site can tell what those numbers mean. A wrong number compiles without complaint, and it is easy to show an error with the warning style by mistake. Callers should state the severity by name, such as error or warning, so intent is clear and invalid values are caught at compile time.

In ShareActivity, the Twitter and LinkedIn length checks call showSnackBar with a resource string and the literal 2, and then return. Other callers do the same. CreatePostPresenter passes 3 for its validation messages and 2 for save failures, and the sign-in, sign-up and settings screens pass 2 for their failures. From these call sites, 2 appears to mean an error and 3 a warning, but the code never says so. The signature in PBBaseActivity accepts any int, so nothing stops a typo or a new caller from using a meaningless value.

I'm replacing the int parameter with a SnackbarType type in ui.base. I prefer this to named int constants because a real type makes the compiler reject stray numbers, where constants would still accept any int. Each call site keeps its current meaning: 2 becomes ERROR and 3 becomes WARNING. So these length checks in ShareActivity use ERROR, while CreatePostPresenter's equivalent checks stay WARNING, and I'm not going to reconcile the two here. The showSnackBar overloads in PBBaseActivity probably need updating for both string-resource and text arguments, since SignUpActivity passes both kinds. The view contracts that declare showSnackBar also need updating, along with whatever maps the old ints to colours or icons. A test should check that each SnackbarType renders the same style its old int did.